Time formatting in the app is split between two utility classes. Some screens use TimeUtil and others use DateUtils, and the store fragments disagree on how they show an item's expiry. All time formatting should go through one helper so that the same value always renders the same way everywhere.

Right now Tami_StoreBaseFragment parses the expiry string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passes the millis to TimeUtil.formatDaysAndHours. The sibling StoreBaseFragment sends its parsed date through DateUtils.formatTime, so the two store screens can show the same expiry differently. The countdown dialogs and room fragments also still call TimeUtil for minutes:seconds, centiseconds, hour-end, week-start and duration-with-days formatting. I'm consolidating onto DateUtils and pointing every call site at it. I'm not keeping TimeUtil as a thin forwarder, because that would leave two names for the same behaviour. StoreBaseFragment also switches to formatDaysAndHours so both stores match.

In this file I also move the GiftApi import from lib.room.core.gift.api to app.gift.api, which probably follows the same package cleanup. The parsing and ParseException handling stay as they are. DateUtils needs to expose every method the callers use, and those methods should produce the output TimeUtil's versions did. A test should check formatDaysAndHours against a known future timestamp. The minutes:seconds and centisecond formatters also need tests at zero and at negative remaining time, since the countdowns in OpenBoxTimeDialog and MatchCardDialog can pass those values on their last tick.